The `ImageLoader.clearDiskCache` helper never touches the disk cache. It only clears Glide's in-memory cache. The name misleads callers such as the fragment pause hook about what runs. It should be exposed as `clearMemoryCache`, with unchanged behaviour, so the name matches what it does.

Today `clearDiskCache(context)` takes a nullable context and falls back to `AppContext.getContext()` when it is null. If it is already on the main looper, it calls a private helper directly. Otherwise it posts that helper to a main-looper `Handler` and returns before the work runs. The helper only calls `Glide.get(appContext).clearMemory()`, so the method clears the memory cache, never the disk cache. I could make it really clear the disk as well. But that would change what every fragment pause does, and disk clearing probably needs a background thread rather than the main looper. So I rename the public method and its private helper to memory-cache names and keep the logic as it is.

The `BaseLifecycleFragment.onPause` call site has to switch to `clearMemoryCache`. I still need to search the project for any other `clearDiskCache` callers, since the old name goes away. A test should check three things. On the main thread the call clears memory at once. From another thread it is deferred to the main looper. A null context still resolves to the application context.